The payment screen still uses the old callback and base-class names for the Google Pay token handoff, while the payment view models already depend on the feature-payment helpers. The fragment should follow the same token-listener contract so Google Pay payments keep compiling and completing.

ApplyPaymentFragment currently extends ApplyPaymentFragmentBase and implements PairCallback from app.callback2. Its onPairReceived(token, orderId) passes both values to viewModel.onGPayTokenReceived and logs "GPay onTokenReceived". The view models now use GPayHelper, OrderPrefs, VelvetecHelper and GPayTokenListener from com.ixdezo.android_avocado.feature.payment, so the fragment's callback type no longer matches what the helper probably expects. A sibling ApplyPaymentFragment already switches to Hilt_ApplyPaymentFragment, and I follow it here rather than keep a custom base class.

I change the interface to GPayTokenListener and rename the override to onTokenReceived. The body stays the same, so the view model still gets the token and order id, and the log text now matches the method name. I still need to check that GPayTokenListener declares exactly onTokenReceived(String, String), that the fragment carries the Hilt entry-point annotation, and that nothing else calls onPairReceived. A test should show that the token and order id reach onGPayTokenReceived unchanged.